The seal list adapters bind each row's bean to its layout through hard-coded numeric data binding variable ids. These numbers are fragile: any change to the generated binding variables silently breaks row binding. Rows should bind by the bean's named variable instead, so binding stays correct across builds.

In SealAdapter's getView, the row's ItemBean from mList is passed to the ItemSealBinding through setVariable(72, ...). The 72 is only meaningful as whatever id the data binding compiler assigned to the layout's itemBean variable in some past build. Those ids are generated and can shift whenever a variable is added or renamed anywhere in the module. When that happens, setVariable probably binds nothing and the row renders empty, with no compile error. The same pattern appears in the sibling adapters: SealDetailAdapter, HandOverAdapter, VehicleNoAdapter, RemainHandleCheckAdapter and SaveBeanAdapter.

The fix is to import the module's generated BR class and pass BR.itemBean. That keeps the setVariable style already used here, and the constant is resolved at compile time. I could call the typed setter on the binding instead. RemainHandleCheckAdapter already uses the typed getScanBean(). But replacing the magic number with the matching BR field is the smallest change. The variable name in BR has to match each layout's declared variable, and a wrong name then fails the build rather than at runtime. A test should check that a bound row's binding reports the same bean that was passed in, for example through a getter such as getItemBean on the ItemSealBinding. That probably needs a look in the generated class first.